Several settings fields behind the debug panel sliders have names that no longer match what they control. One example is the stress multiplier that the stress seek bar sets. Rename them so the code reads truthfully about depth gain, depth offset, preview scale, edge threshold and slice count. Slider behaviour must not change.

In StressSeekListener, when the user drags the bar, onProgressChanged divides the progress by 100 and maps it into the 0 to 5 range with GeometryUtils.mapValueToRange. It writes the result to settings.stressMultiplier and clamps it to 0 if it falls below zero. There is no upper clamp. It then shows the stored value in tvStressNumber using the "0.00" format. The value actually works as a depth gain, so "stressMultiplier" misleads anyone reading the render code.

I'll rename the field to depthGain and leave the mapping, the clamp and the label formatting exactly as they are. The view ids such as tvStressNumber stay as they are in this listener. Renaming them would also mean changing layouts, which is a separate concern.

Other renames go with this one:
- stressOffset becomes depthOffset.
- resolutionScale becomes previewScale.
- edgeRatioThreshold becomes edgeThreshold.
- instanceCount becomes sliceCount.

Each field declaration and every reader of these fields still needs a look so the build stays consistent. A test should check that progress 80 still produces the same stored value and label text as before the rename.